The screen-effects code is hard to read and maintain because many names say the wrong thing. The particle routine behind effect slot 6 is named as if it drew flames, which is easy to confuse with the real fire drawn from the fire image in the bar routine. The window helpers use vague parameter names like "extra", "style" and "corner", and a local named as an x offset actually holds a y offset. There is also dead code: an unused static table and unused locals. I want clear, accurate names and the dead code gone, with on-screen behaviour unchanged.

ScreenEffects mixes several unrelated effects, and its naming makes each one harder to follow than it needs to be. The routine called for effect slot 6 is drawFlames, guarded by flamesInitialized. It sets up particles at i * 8 across the screen and nudges their drift up or down at random each frame. Judging by how it moves particles, it is probably the rain effect. Real fire is drawn separately in drawBar using fireImage and fireFrameRegions, so the name "flames" sends readers to the wrong place. I will rename the method to drawRain and the flag to rainInitialized. drawFlames is private and its only caller is the effect-6 branch of the main draw, so only that call needs updating. I am leaving flameCount alone for now. It is a field other code may read, so renaming it is a separate decision.

The window code has the worst misleading names. addWindow takes "extra" and "style". Following where they go, windows[i][5] is what drawWindow later passes to drawWindowFrame as its style argument, so "frameStyle" is the honest name. windows[i][8] decides which of the two drawing branches runs (it is checked against 0), so "phase" fits better than "style". In drawWindowFrame, the last argument "corner" actually receives windows[index][0], the window type, and it is compared with 4 the same way addWindow checks windows[i][0] == 4. So "windowType" is the right name. Inside drawWindow, a local called offsetX holds windows[index][7] and is added to y and subtracted twice from height. It is plainly a y inset, so it should be offsetY. All of these are positional parameters or locals, so callers elsewhere keep working without edits.

Inside drawWindowFrame, names like left1, left2, left4, width2, height2, width3 and height3 hide the geometry. I will name them after what they measure. The side image's height minus 4 and its width become sideHeight and sideWidth. The top and bottom edge image's width and half its height become edgeWidth and edgeHalfHeight. The three corner x positions become topLeftX, topRightX and bottomRightX. The arithmetic itself, including the odd "- 2 + 3" on the bottom-right corner, stays exactly as it is. This is a naming pass, not a layout fix.

For dead code, the static initializer only builds a local int array and discards it. It has no side effects, so removing it cannot change class initialization. addWindow declares a result local that is never used, and drawBar declares arrowIndex and fillIndex without using them, so all three go. The random-roll locals named rand2 in the sparkle and rain routines become roll. In drawBar, randType picks one of the three fire frames from fireFrameRegions, so frame describes it better.

The edge cases come down to not changing any expression while renaming. The y-offset rename is the riskiest, because it appears in both branches of drawWindow. Each use has to keep pairing windows[index][6] with x and width and windows[index][7] with y and height, exactly as before. I also need to make sure that no new name shadows a field. In particular, drawRain must not collide with anything else in the class.

Verifying this is mostly a matter of the project compiling and nothing looking different on screen. A useful check is to open a window of type 4 and one of another type, with phase 0 and nonzero, and compare the frames to the current rendering. I would also turn on effect 6 and the fire bar to confirm the particles behave the same as before.